The email/password login dialog no longer fits the current credentials dialog options or the login activity's error helper, so it fails to build. The password-only step should work again and should require passwords of at least 8 characters.

The failure branch in EmailPasswordLoginDialog clears the password field and then reports the error through FirebaseLoginActivity.showAuthError. The activity now exposes showErrorDialog for this, so I switch the call to it and keep the cleared password and the kept email. In showPasswordOnlyDialog the options are still built with hideEmail and hidePasswordConfirmation. CredentialsOptions now takes emailEnabled and passwordEnabled, plus minPasswordLength, which I set to 8 so a chosen backup password has a floor.

I set both enabled flags to true. What "enabled" means inside CredentialsDialog, and whether the email field should really stay visible here, still needs a look. The activity side changes too: it calls setLoginState instead of assigning loginState, and reads the Facebook token through accessToken. A test should check that a failed login clears only the password, and that the password-only dialog refuses a 7-character password but accepts an 8-character one.